The startup code that fetches the messaging token and subscribes to the author, product-version and app-package topics reaches into the messaging library through unclear single-letter members. It re-implements the library's own token-fetch branching, including a copied "API disabled" error message, and calls an internal executor directly. This is hard to read and likely to break whenever the library changes. The same token and subscription requests should go through the library's documented public calls. The listeners that store the token and the subscription flags must keep behaving as they do today.

Today `fetchFcmToken` gets the instance with `FirebaseMessaging.c()` and checks `fcm.d.C()`. If that returns true, it builds a failed task with a hand-copied `IllegalStateException` message. Otherwise it creates a `TaskSource`, posts a `DispatchRunnable` with kind 26 onto `fcm.g`, and takes `source.task`. Either way the result goes to `ChunkEncoder` with kind 14. That is the library's token logic copied into our class and bound to fields whose meaning is unclear. The topic subscriptions do the same kind of thing through `FirebaseMessaging.c().h(...)`. None of this is something we should own.

I'm switching to `FirebaseMessaging.getInstance().getToken()` and `subscribeToTopic(...)`, and I keep the existing listeners attached as they are. I won't patch the internal branch in place: the disabled-API check and its message belong to the library, and `getToken()` probably performs an equivalent check itself. That still needs a look. If it does, the failure reaches `ChunkEncoder` kind 14 as an unsuccessful task. That listener stores nothing on failure and writes `_ntoken_` only on success, followed by the `ApiClient` kind 13 post, so the next load asks again. Nothing about that handling changes. The subscription calls keep their current guards on `_subscribe_author_`, `_subscribe_version_` and `_subscribe_app_`. The listeners `PrefsAndRandom` 15/16 and `ChunkEncoder` 15 still write those flags from `isSuccessful()`. The calls therefore still repeat on each load until a flag is true.

Both doc comments need updating. The one on `fetchFcmToken` describes the two-branch listener behaviour, which no longer exists. The subscription comment names `c().h(...)` and should name `subscribeToTopic`. I should also check whether `DispatchRunnable` kind 26 or `TaskHelper.failed` have other callers before touching them. A test should pin down three things: a successful token task stores `_ntoken_` and triggers the sync post, a failed one leaves preferences untouched, and each of the three topics is subscribed only while its flag is false.